The get-hints screen still sends its hint requests to a separate hint loader on the activity, while the activity is moving to one object that handles hint loading along with purchases. Choosing any of the four hints should go through that single shared path. Each hint should keep its current callback mode, and unavailable hints should still show their toast, so the screen behaves the same.

Right now each hint branch in GetHintsClickListener follows the same pattern. If the matching hintNAvailable flag is set, it stores the hint's id in activity.selectedHintId and calls activity.hintLoader.load with a new ActivityHolder built from the listener and a callback mode: 12, 14, 16 or 18. If the flag is not set, it shows a toast. The last branch catches every mode above 4 and picks hint 4. The activity's loading responsibility is being folded into its billingManager, so these four calls must target that object. If they don't, the listener either stops compiling or keeps using a reference that no longer does the work.

I'll only swap the receiver of load. The holder construction, the mode numbers, the selectedHintId assignment and the toast branches stay untouched. I considered keeping hintLoader as an alias to the same instance, but two names for one collaborator would probably drift apart, so I'd rather have one field. Other code still needs a look: the activity's field declaration and its initialization, and any other references to hintLoader elsewhere. A test should click each hint with availability on and check that billingManager.load receives a holder with the right mode and that selectedHintId is set. With availability off, it should check that a toast appears and load is not called. It should also cover a mode above 4 landing on hint 4.